In the panorama stitcher's crop step, the circle area's scale is shown as a label ("圆区缩放 …%"), but the user cannot adjust it. Only a reset button and some switches are offered. Users need a way to shrink or grow the circle directly in this step, and the chosen value should persist like the other crop settings.

Today the crop panel reads `state.settings` and renders a label with `cScale`, `cOx` and `cOy` as percentages. Below it are a "复位圆框" button and toggles for anti-ghost and flat-field correction, each wired through `StateUpdater2` or `StackingActionHandler` with a numeric action id. Nothing in the panel lets the user change `cScale`, so the scale can only be whatever the defaults or reset give. I'll put a slider right under the label, bound to `options.cScale`, with its change callback going through `StateUpdater2(viewModel, 18)`. That follows the same pattern the toggles use, and no separate handler class is needed. I'm assuming id 18 in the view model writes `cScale` and saves it to `pano_c_scale`, but I still need to check that mapping.

I'm limiting the range to 0.4–1.2 with `RangesKt.rangeTo`. That way the circle can't shrink to nothing, and it can grow only modestly past the frame. The test should start at the 88% default, find the slider by the value "0.88", and invoke its value handler with 0.7. After idling, it checks that the label reads 70% and that the `pano_c_scale` pref is 0.7. Clicking reset should then bring the label back to 88%.